ViewModelStoreProvider3 and many sibling Function0 classes are built on a project-local lambda base class and a project-local lazy type. They should use the standard Kotlin runtime types instead. Those local copies duplicate library types, so these classes cannot take or hand off ordinary kotlin.Lazy values from the rest of the code without conversion. The behaviour of each lambda must stay the same.

ViewModelStoreProvider3 extends LambdaBase, calls super(0) for a zero-arity lambda, and keeps a Lazy2 whose getValue is read on each invoke. The even/odd index dispatch to ViewModelStore or the default creation extras does not depend on either type. Only the superclass and the declared type of the lazy field, constructor parameter and local variable tie it to the local types. kotlin.jvm.internal.Lambda also takes an arity in its constructor, and kotlin.Lazy exposes getValue. So I can swap both types directly and keep super(0) and the invoke body as they are.

I could keep the local types and add adapters, but that leaves two parallel hierarchies. Switching across the board is cleaner. That means ViewModelStoreProvider2, LogMessage (where WindowManagerSpy.globalClass becomes a kotlin.Lazy), DispatchingLambda's casts of argument, and every other LambdaBase subclass all move at once. Every caller that builds these providers must now pass a kotlin.Lazy; I still need to check those callers. A test should confirm that even and odd indices still return the store and the extras, including the InstanceHolder.INSTANCE fallback when the owner is not a HasDefaultViewModelProviderFactory.